The register screen still reads its SMS-verification settings through the old session helper. It uses that helper both to decide whether the verification-code field appears and to pick the key sent when a code is requested. The screen should take both values from the shared app configuration in the common library, so registration matches the rest of the app's settings.

Right now `RegisterViewModel` sets `smsEnabled` from `SessionManager.hasAppConfig()` and then either `useVerifyCode` on `SessionManager.getAppConfig()` or `SessionManager.isForceVerifyCode()`. When sending a code, it passes `SessionManager.getSmsAppKey()` to `SMSSDK.getVerificationCode`. The shared library already exposes `AppUtils.appConfig` and `AppUtils.mobTechTempCode`, so I'll drop the `SessionManager` import and read from `AppUtils` in both places. `smsEnabled` becomes true only when `AppUtils.appConfig` is non-null and its `useVerifyCode` is true. A null config or a null flag counts as false.

One behaviour change needs a note. The force-verify override goes away, because `AppUtils` has nothing like `isForceVerifyCode`. If that override still matters, it should live in the shared config rather than stay tied to the old helper. Whether `mobTechTempCode` really holds the same value `getSmsAppKey()` returned still needs a check. A test should confirm that `smsEnabled` is false with no config, false when `useVerifyCode` is false, and true when it is true. It should also confirm the send path passes `mobTechTempCode` along with "86".